On older Android versions the spinning animation view can break: it calls software-layer setup that does not exist before Honeycomb. Separately, after the surface is destroyed and recreated (for example when the app goes to the background and comes back), the animation does not resume. It should start drawing again.

Right now the constructor guards setLayerType with a Gingerbread version check. View.setLayerType and LAYER_TYPE_SOFTWARE only arrived in API 11, so on Gingerbread-era devices that call is probably failing at runtime. The guard has to be HONEYCOMB. In surfaceCreated the code only sets drawState to STARTED. If the surface went away earlier, drawState is probably already ENDED and the old drawing thread has stopped, and nothing starts it again. So the view stays blank after something like a background/foreground cycle.

Inside the drawingThreadLock block I capture whether we are coming back from ENDED with a non-null thread before overwriting drawState. Only in that case do I interrupt the stale thread and call start(bitmap). On a first creation, thread is null or the state differs, so the behavior there is unchanged. I still need to check that start() accepts being called while the lock is held and that bitmap is still valid at that point. A test should destroy and recreate the surface and confirm drawing resumes. It should also confirm that a fresh view does not start a second thread.